The parking lot hub tests stop short of what a user actually does. The occupancy test checks that each car park is listed with its free bays. It never checks the toolbar switch that turns the list to disabled bays, or that this switch can be seen and tapped at all. The calculate-price test only compares a navigation argument against a string resource. It never checks what the web view actually loads. I want the tests to cover the disabled-bays switch end to end, and to check the loaded price page by traits that stay stable, so that real regressions fail the tests.

Today the occupancy test starts the hub and taps the parking availability component. It waits for `rv_occupancy` to fill, then asserts two rows. It builds the first row by hand through the adapter's `createViewHolder` and `bindViewHolder` and checks the name "Car Park 1" and a digit in `tv_occupancy`. The toolbar switch that shows disabled bays is never touched. The calculate-price test navigates to `webViewFragment` and asserts that the back stack entry's "url" argument equals `txt_parking_calculate` formatted with the selected language code. That argument can be correct while the web view loads nothing, and the test also breaks on any harmless change to the resource.

For the switch, I take it from the `ToolbarComponent` at `cmp_toolbar` through `getSwitch()`. Before tapping it, I check that a user could actually reach it. Other tests in this suite need the same check, so I use a shared `reachable(view)` helper in testutil. It requests the view's rectangle on screen, idles the looper, then requires the view to be shown, sized and globally visible. I tap the switch, idle, rebuild the first row from the list as it is now, and assert that its `tv_occupancy` text differs from the free-bays text captured before.

The row-binding code now runs twice, so I move it into a small private `firstRow(list)` function instead of repeating the unchecked cast. I look up `rv_occupancy` again after the switch rather than reuse the old reference, in case the fragment swaps its list or adapter. The test name grows to say it covers the disabled bays too.

There is an edge case. If the backend fixture returns the same number for free and disabled bays on the first car park, the not-equal assertion would fail for the wrong reason. I still need to look at the Backend test data to confirm the two counts differ for "Car Park 1". Asserting only "the text changed" is looser than asserting an exact count. It stays tied to the behaviour, though, and not to the fixture's numbers.

For the price page, I read the web view's last loaded URL through Robolectric's shadow of `R.id.webview` and parse it with `Uri`. I assert that the scheme is "https" and that the path segments include the selected language code. That pins down what matters: a page really loads, over https, in the user's language. It no longer mirrors the resource string character for character. This needs `Uri`, `WebView`, `assertNotEquals`, `reachable` and `ToolbarComponent` imported. It also assumes the language code sits as its own path segment in that URL, which I should confirm against the resource.